The page tests for the person page each open it by hand. They build a view-intent URI from the app's page scheme, launch GuestActivity through Robolectric, and run their own polling loop that idles the main looper, measures and lays out the decor view, and sleeps until the nickname and role titles appear. The same boilerplate is copied across the publish, topic, article, chat and other page tests. The person page tests should open the page by its URI and wait for content the same shared way the other page tests do. That keeps them short and consistent.

Right now headerShowsTheUserAndTheTitlesTheyLit parses a Uri from app_page_scheme plus "person_page?userId=10001", builds GuestActivity with an ACTION_VIEW intent, and calls setup().visible(). It then loops for up to 60 seconds. On each pass it idles the main looper, measures and lays out the decor view at 1080 by 2400, and looks up nick_name and roulette_layout. It breaks once the nickname has text and the roulette has children, and sleeps 20 ms between passes. theProfileShowsTheUsersRoleCard builds the activity the same way before handing off to StartApp.shown. If the loop times out it ends silently, and the test then fails on nick!! or a wrong assertion, with no clear message.

The other page tests are moving to StartApp.openPage(uri), which resolves the activity from the URI. They already use helpers such as StartApp.shown and waitFor. So I open the person page with openPage("person_page?userId=10001") and cast the result to GuestActivity where the test needs it. The role card test only needs an Activity, so it skips the cast. For the header test I replace the loop with StartApp.await(root, "the user and their titles") { … }. Its lambda returns the RouletteLayout only when it has children and nick_name has non-empty text. That keeps the old readiness condition, and the test gets a named wait that probably fails with a description instead of a null-pointer error. I could have used waitFor with a boolean and looked the views up again afterwards. I prefer await because it hands back the roulette for the later assertions.

The explicit measure and layout at a fixed size goes away from the test. That only works if await, or openPage with visible, lays the view out. Probably await does, given that it takes the root view, but I need to check that, because the roulette's children may depend on layout. The nickname assertion now reads nick_name from the root after the wait, which is fine because the wait already required it to be non-empty. With the loop gone, the imports for Intent, Uri, Looper, Robolectric and shadowOf become unused and go too.

The tests should still pin the same facts. The header shows "Mira", another user's page shows follow_layout and hides setting_Btn, and the role card text contains "Arena Legends", "Diamond" and "Lv30". Opening through the URI also checks that the person_page route still resolves to GuestActivity, through the cast.